When a channel's extend info includes a TouTiao aid but leaves out the AB-enable flag, TouTiao reporting init crashes. It should treat the missing flag as false and keep going. The lifecycle hooks should also stay quiet, not crash, when the AppLog library object is unavailable.

Right now the init path reads touTiaoAbEnable with getBoolean on the fastjson object. That returns a boxed Boolean. When the key is missing it is null, and unboxing it into a primitive boolean throws a NullPointerException, so the whole onCreate fails. Switching to getBooleanValue gives false for a missing key, which is the sensible default. I'm keeping the log line and the rest of the init as they are. A test should set extend info with only appId and touTiaoAid and expect the init event to read "init 200001 null false".

The reflective lifecycle calls already catch IllegalAccessException and InvocationTargetException. If the static appLog reference is null, though, invoking on it throws NullPointerException, which escapes. I'll add a catch for it there, matching how the other catches just print the trace. Guarding with a null check might be cleaner, but the catch matches the existing style. A test can null out appLog via reflection and check that onResume and onPause record no events.